The GiftRedeemContent constructor takes parameters with opaque names like mutableState, f, function1, function0 and function03. This makes it hard to tell which callback is for redeeming, which is for contacting support, and which is for starting now. The parameters should carry names that match the fields they fill, so readers and callers can match arguments correctly.

Right now the GiftRedeemContent constructor assigns each argument to a meaningful field: mutableState goes to animationFinished, f to imageSize, function1 to onRedeem, function0 to onContactSupport, and function03 to onStartNow. The field names are already good, but the parameter names tell you nothing. With two Function0 arguments only one parameter apart in the list, it is easy to swap onContactSupport and onStartNow at a call site without noticing. I am renaming only the parameters so they match their fields. I am leaving the types, order, and assignments unchanged, so behavior and callers stay the same. I am also keeping lottieAnimatable, giftASubscriptionState, lottieCompositionResultImpl, and context as they are, since their names already say what they are.

The existing Javadoc says parameter order differs from field order, and that the animatable and the float feed animationState and imageSize. That note still holds after the rename. I am applying the same cleanup in sibling classes such as GiftSubscriptionListContent, ListSizeProvider, ResetRedemptionCallback, and IndexedCallback. Since this is a rename only, a test only needs to confirm that construction still fills each field from the argument in the same position.